Reopening a home tile's video always starts playback from the very beginning, even when the viewer left it part-way through. The player should remember where a viewer stopped: a clip left mid-way should reopen near that point, while a clip watched to the end should start again from the beginning. Without this, viewers must scrub back to where they were every time.

Today VideoNewActivity streams the clip for tile "101", shows its progress in the video_status text as "Playing N s", and records the item as recently watched. Nothing keeps the playback position when the activity is left, so each open starts near zero. To fix this, the player probably needs to save the current position when the viewer backs out and seek to it on the next open for the same clip id. When playback reaches the end, that saved position should be cleared or reset so the next open starts over instead of landing on the final frame. Where the position lives still needs a look. Keying it by clip id next to the recently-watched record seems natural, but I have to check that store before choosing.

The edge cases are leaving right after a finished run and leaving mid-way. I extend the existing streaming test. After the first run, I go back, reopen the tile and wait for a four-digit "Playing" figure, which means the second run played well forward. Then I leave mid-way and reopen. The test waits for the first "Playing" status of any length and asserts it is already four digits, which pins that playback resumed near the saved spot rather than from zero.